The interactor base classes disagree on what they call the API client and the scheduler pair: schedulerPair, scheduler, schedulers, subscribeScheduler/observeScheduler, and the transformer helper goes by several names. Every interactor and view model should use one consistent naming so code reads the same everywhere and stays easy to maintain.

Right now `CampaignsFragmentInteractorImpl` reaches the inherited pair through `schedulerPair!!`. It subscribes and observes on `.scheduler`, then hands results back on `.source`. Other interactors spell the same thing differently: the Java `Interactor` has `apiService` and `scheduler`, some Kotlin code uses `shopApi` and `schedulers()`, and `ProductsInteractor` and `CampaignsViewModel` read `subscribeScheduler` and `observeScheduler`. I'm settling on `oneShopApi` for the client, `schedulers` for the pair with its `scheduler` and `source` fields, and `applySchedulers()` for the transformer, since the Java base already names its transformer that way.

This is a pure rename and threading must not change. In this file that means swapping `schedulerPair!!` for `schedulers!!` and leaving the `!!` and nullability alone. `AbstractInteractor` and the other base classes not touched here probably also need their fields renamed, so I still need to check them. A compile across all callers is the main check. A test with a trampoline scheduler pair can confirm that brands still arrive and that a null data field still completes without emitting.